The swipe-to-delete menu on the remembrance day list is built through helper types and methods with unclear short names (g_2, k_2, l_2, a(), b(), c()) and compares the swipe direction against a bare -1. Nobody can tell what this code does without tracing each call, which makes it risky to change. The screen should behave exactly as before: one bold white "删除" button on the right side, dp_83 wide and as tall as the row. Tapping it should close the menu and delete that entry. The code should say this plainly, in the swipe list library's own terms.

The activity currently builds its right-side menu in an object of type k_2, whose method a(i_2, i_2, int) receives the left and right menus. The menu item is an l_2 configured by a chain of overloaded a(), b() and c() calls. Which call sets the text, which sets the typeface, and which sets the height can only be told from the argument types. The click listener is a g_2. In its a(j_2, int), it reads the direction with b(), then calls c() and a() with the results discarded, and treats direction == -1 as the right menu before deleting events.get(adapterPosition) inside the realm transaction.

The cause is simply that these are unclear aliases for the swipe recycler library's types, while the class already imports SwipeRecyclerView from com.yanzhenjie.recyclerview. I want the creator to be a SwipeMenuCreator with onCreateMenu, building a SwipeMenuItem via setBackground, setText, setTextTypeface, setTextColor, setWidth and setHeight, and adding it with addMenuItem. The listener becomes an OnItemMenuClickListener whose onItemClick gets a SwipeMenuBridge. I am mapping each opaque call to the named setter that matches its argument: the drawable to the background, the String to the text, the Typeface to the typeface, the colour int to text colour, the dimension to width, and MATCH_PARENT to height. That way the visual result stays the same.

For the direction test I use SwipeRecyclerView.RIGHT_DIRECTION rather than keeping -1. The literal only works if the constant's value never changes, and it hides the intent that the comment "右侧菜单" spells out. I still need to confirm the constant is -1 in the library version in use. Otherwise the delete branch would silently stop firing.

The riskiest part is the pair of bare calls menuBridge.c() and menuBridge.a(). I am replacing them with a single closeMenu(). That is only right if one of them is the close and the other is a getter with no side effect. I'll check the bridge's methods before settling on that, because dropping a real side effect would be an unnoticed behaviour change. The deletion itself, and the constraint that it stays between realm.a() and realm.s(), I leave untouched. Other places that use the same aliases, such as wherever these fields are attached to the SwipeRecyclerView, probably need the same treatment, so I'll search for the h.m.a imports project-wide.

A test should swipe a row and check that exactly one right-side item appears, dp_83 wide, full row height, with bold white "删除" text. Tapping it should close the menu and remove the entry at that adapter position from both the list and the database. A click reported with a left direction should delete nothing.